Error toasts across the app are raised by calling CyyIconToast.show with a bare magic number, 3, as the third argument. Someone reading StoreApplyViewModel's failure callbacks, or any of the other view models and activities that do the same, cannot tell that 3 means "show this as an error". The number also has to be copied correctly everywhere. Error toasts should instead say their intent by name at every call site, while looking and behaving exactly as they do today.

In StoreApplyViewModel, each onFault callback hides the loading state and calls CyyIconToast.show(message, 0, 3). The order of those two calls varies from callback to callback. One callback has a special branch: when the code equals "A00001" it calls showCenter with a fixed hint, and it uses the numeric form only in the else branch. The literal 3 appears to be the error level of the icon toast. Nothing at the call site says so, and the same literal is repeated in many other view models and activities. It shows up in network failures and in non-network cases such as a refused file permission or a member limit being reached.

I want a named constant on CyyIconToast, LEVEL_ERROR, and every call site that passes 3 should use it. A local constant in each class or a new helper method are the alternatives. I prefer a constant on the toast class because the level belongs to that class, and the existing three-argument show signature stays untouched. The constant has to equal 3 exactly, or every error toast changes its look. I need to check the CyyIconToast source to confirm that 3 really is the error level and see whether other levels deserve names too. The second argument, 0, stays as it is. The showCenter branch is left alone.

Every file that passes 3 has to change together, and I should search for any remaining `, 3)` uses. A test or check should confirm that LEVEL_ERROR equals 3 and that show with the constant renders the same as before.